The reader's menu popup has several small faults. For PDFs the page slider is off by one: pages are numbered from 1, but the slider runs from 0 to the total, so its ends do not line up with the first and last pages. For EPUBs the chapter name lookup can go out of range and crash. "Next chapter" crashes when the book model has no description. Choosing system brightness (progress 0) returns early and skips the rest of the theme/brightness handling. A hide-by-read-setting flag left over from an earlier show can change how the menu hides.

Taking the PDF slider first: in the page-position refresh, mSliderSb is given max = pagePosition.Total and progress = pagePosition.Current. Current looks 1-based, since makeProgressText gets it unchanged and shows it as a page number. That leaves slider position 0 unused and puts its ends one step off. I'll map the slider to zero-based by using Total - 1 and Current - 1. The change-detection check must compare against the same shifted values, or it will always see a mismatch and keep rewriting the slider, which the comment says it is meant to avoid. The progress text still uses the raw Current and Total. The onProgressChanged handler probably has to add 1 back when it turns a slider position into a page to jump to. I still need to check that, along with the case of a single-page document, where max becomes 0.

In the EPUB branch, chapterIndex goes to setProgress, and then chapters.get(chapterIndex) is called with no check. If the index is -1 or past the end of the list, that throws. I'll only set the chapter name when 0 <= chapterIndex < size. I'm not clamping the index, because a wrong chapter title would be worse than leaving the old one in place. In the next-chapter click handler, getCurrentBookModel() is null-checked but getDescrBook() is not, so isLastChapter() can throw a NullPointerException. Adding the missing null check means that when there is no description, the handler simply does not move forward.

The brightness code appears twice, once in each theme branch. In both, progress == 0 calls useSystemBrightness and then returns. That return leaves the whole method, not just the brightness step, so whatever follows the theme chain is skipped only in that case. Turning it into an if/else keeps both brightness paths the same and lets the rest of the method run. I still need to look at what that trailing code does, to be sure running it after system brightness is correct.

Finally, show resets mIsImmersiveExit so that an earlier exit does not leak into the next show. mIsHideByReadSetting needs the same reset, for the same reason. For tests, I would check that a PDF on page 1 gives progress 0 and that the last page gives progress equal to max. I would also check that an out-of-range chapter index does not throw, that next chapter with a null description does nothing, and that progress 0 still reaches the code after the brightness branch.